The settings row that starts the clock after lock is registered through an old preference DSL that is being retired. Its group code should use the shared preference group scope and the item builder in that same package, so that settings have one consistent way to build rows.

Right now this file imports PreferenceGroupScope from app.prefs.dsl and adds the start-after-lock row with group.item, passing a lambda that receives a scope and forwards it to SettingsLambda2. The comment describes that row as a plain composable. The group helpers are moving into app.preference, so I point the PreferenceGroupScope import there and also import the item builder from that package. The new item takes a lambda with no argument, so I call settingsLambda2 with the group itself instead of a scope parameter. I keep SettingsLambda2 and its config wiring as they are.

The main open question is whether passing the group gives SettingsLambda2 the scope it expects. Some other file also widens PreferenceScope.preferenceGroup so its body can return Any?. Before relying on that, I need to check how the new item resolves against group. A test should confirm that the start-after-lock row still renders once inside its group.